The repeating notification worker shifts the stored next time forward by one repeat interval as soon as it reads it. Logic in the current run that relies on that time then sees a value one period too late. The current run should use the time it was scheduled for. Only the data passed on to the following run should be advanced by one interval.

Right now ScheduleWorker reads KEY_NEXT_TIME from inputData, with -2 as the default, and adds repeatByMillsSecond on the spot. The local nextTime therefore already holds the following run's time. That value is copied as-is into the map for the next work request. Any code in this run that uses nextTime, whether before or after the map is built, is probably off by exactly one interval. I still need to check each use inside doWork to confirm which ones care.

My fix is to keep nextTime as the raw value from inputData. I add repeatByMillsSecond only where the next run's KEY_NEXT_TIME is put into the map, next to KEY_ALARM_THING and KEY_TAG. I prefer this to introducing a second variable, because the local name then means what it says and the advance happens in the one place that needs it. The hand-off to the next run is unchanged: it still gets the stored time plus one interval. When the key is missing, nextTime stays at -2 in this run instead of -2 plus the interval, so I should check how that sentinel is handled.

A test should pin down two things. This run must use the incoming time unchanged. The enqueued data must carry that time plus repeatByMillsSecond.